When a user toggles the private-property flag on a delivery address, the apartment field's required-error stays stale. It only updates when the apartment text itself is edited. Unchecking "private property" with an empty apartment should show the error right away. Checking it should clear the error.

In the delivery-address branch of FieldValidationStrategy, IsPrivatePropertyChanged only copies the new isPrivateProperty value onto the DeliveryAddressUiModel. The comment there says the apartment error is re-checked only when the apartment changes. That is the bug. The apartment's validity depends on the flag, because the apartment is required only for non-private properties. So flipping the flag can leave an error shown when it no longer applies, or hide one that now does.

I'll recompute the apartment error inside the IsPrivatePropertyChanged case. The apartment is in error when its formattedText is blank and the new flag value is false. I'll set error to the invalidRequiredField message taken from payload as a String, and state to InputStateError(), or clear both to null and NullStringValue.INSTANCE. This probably matches how ApartmentDataChanged builds them, which still needs a look. I'm assuming the payload for this action carries that message, which also needs confirming.

Tests should cover:
- blank apartment with the flag turned off, which gives the error;
- blank apartment with the flag turned on, which clears it;
- a non-blank apartment, which gives no error either way.